Breaking a multi-bed, or a ladder made from one, does not give back an item that keeps what the block was. The texture it was built from and anything put on it, such as an embroidered banner blanket, are lost. A broken bed should drop exactly one bed, not one per half. That item should carry the block's saved data, so placing it again brings back the same texture and contents. A broken ladder should drop one ladder of its texture in the same way. Without this, players lose their customisations whenever they move a bed.

Today BlockMultiBedBase overrides neighbour updates to call refresh, but it leaves the drop list to the inherited bed logic. What falls out when a half is broken does not reflect the block entity. BlockLadderBase has the same gap. The data I need is on the TileEntityBase subclasses, which can write themselves into NBT through buildNBT. The loot builder exposes the block entity under class_181.field_1228. So I override method_9560 and build a stack of the block whose BlockEntityTag holds that NBT, using ItemBlockMultiBed.getNBTTag to reach the tag. Placing that stack should then restore the block entity.

Both halves of a bed carry a block entity, so returning a stack from each would double the drop. Vanilla beds drop only from the head, and I do the same: the foot returns an empty list and the head builds the item. This relies on breaking the foot also removing the head through the usual bed update path, which a test should confirm. The ladder has a single block, so it always drops. I put the stack-building in a package-level static helper so the ladder block can reuse it rather than copy it. If the block entity is missing or not a TileEntityBase, the plain item still drops.

Tests should break a bed from the foot with an embroidered blanket on the head. They should check that the head is gone, that exactly one stack drops, that its tooltip shows the texture and art, and that placing it reproduces the head's NBT. A ladder test should check the same round trip. Test helpers that set lone halves probably need to skip neighbour updates, or those halves will now break.